The table screen's code copies the table end and step into local variables, c_end and c_step, before each of its three distance loops. The loops are the HTML table, the CSV export and the printable HTML view. The slope cosine is also rounded to three places twice in a row. None of this changes the output, but it adds noise and makes the loops harder to check against each other. I want the code made simpler, with the generated tables and exported files kept exactly as they are now.

The table, the CSV export and the printable HTML view each have their own loop that walks gEngine.m_Distance from the start to tc_end in steps of tc_step. In each one, c_end and c_step are float locals assigned straight from tc_end and tc_step. The loop then tests m_Distance <= c_end + c_step / 1000 and adds c_step after every row. The comment next to the first loop notes that the steps are summed in float and that the last row gets a thousandth of a step of slack. The copies add nothing. Nothing inside the loop bodies changes c_end or c_step, so they are just aliases.

I will use tc_end and tc_step directly in the loop conditions and the increments, and delete the local declarations. This keeps the arithmetic identical only if the locals really are plain copies. They are declared float, so I still need to check that tc_end and tc_step are float too. If either were a wider type, the copy would be a narrowing step that affects rounding. I also need to confirm that the row code never writes to tc_end or tc_step, because the locals were copied once before the loop, while tc_end and tc_step will be read fresh on every pass. If both checks hold, the number of rows and the distance printed on each row stay the same.

The same file rounds the slope cosine as gEngine.Round(gEngine.Round(cos, 3), 3). Rounding half up to three places should give back the same value when applied again. In practice there can be a tiny difference in float arithmetic: multiplying by 1000 again and flooring could, in principle, land on the other side of a boundary. I accept a single Round call here because the intent is plainly rounding to three places, and the comment gives 30° as 0.866.

I am leaving the loop structure and the 1/1000 tolerance alone. Rewriting the loops to count rows by an integer index would be more robust against float drift. But that could change which final row appears, and the comment about the thousandth of a step would then need revising. That is a behavioural change and belongs in a separate piece of work. The matching cleanups in Engine, DopInfo, Atm and VSCalculator follow the same pattern of inlining temporaries. They also should not change any behaviour.

Tests should compare output before and after the change. The HTML table, the CSV string and the printable table should match byte for byte over ranges where the end is an exact multiple of the step. That is where the tolerance decides whether the last row is included. A range whose start is beyond the end should still produce only the header. The cosine for a 30° slope should still show as 0.866.